The data-binding classes compare variable and field ids against hard-coded integers such as 26 for certification. Those numbers are generated, so they break quietly whenever the set of bindable ids changes. The bindings should use the generated id names so that they keep routing to the right setters.

In CertificationCorporationBindingImpl, setVariable matches the certification variable with the literal 26. setCertification also calls notifyPropertyChanged(26). These numbers are only positions in the generated BR class. If a bindable property is added or renamed, they can point at a different property, and nothing stops the build. The fix is to import com.evlabex.BR and use BR.certification in both places. That way, the id setVariable accepts and the id setCertification notifies come from one source and cannot drift apart. The 37 and 98 checks for agreed and enabled still use literals here. The comment listing the numeric ids will also need a look so it stays accurate.

The same pattern shows up elsewhere. The demand and contrast setters get BR.demand and BR.contrast. The include-change handlers test field id 0, and that becomes BR._all. A test should check that setVariable with BR.certification returns true and calls setCertification. An unknown id should still return false.